The app-bar listeners in DeviceGroupListActivity and several other activities have numbered names such as AppBarListener6. The names do not say which screen each listener serves. Each listener should be named after the activity it belongs to, so readers and maintainers can tell them apart at a glance.

DeviceGroupListActivity imports cafebabe.AppBarListener6 and wires it into the device_list_bar app bar by passing itself to the constructor. The number 6 says nothing about what the listener does or which screen owns it. Sibling activities have the same problem with AppBarListener2, 3 and 7 through 11, AppBarClickListener2 and AppBarBackListener3. Because each listener takes a specific activity instance, it is really bound to that one screen, so naming it after the owning activity is the most honest label. I am renaming the class to DeviceGroupListAppBarListener rather than naming it after an action like back or menu, because the class may handle several app-bar callbacks.

The behaviour should stay the same: the same class, renamed, with the same constructor argument. I need to rename the class file itself. I also need to update the import and the construction site here and in every other activity that uses one of these listeners. I should check that nothing else still refers to the old names, for example reflection or keep rules. Compiling the project is the real check, and a smoke test that the back or menu button on this screen still responds would confirm it.